The plan title dropdown has no way to be marked as a required field, unlike what the preaching request form now needs. It also still calls the shared dropdown form field with the old parameter names. Callers should be able to flag the title as required.

Right now PlanTitleField forwards label, entries, selected, enabled, readOnly and extra into DropBoxFormField. The shared dropdown is probably being reworked so that its entries parameter becomes list, and so that the trailing slot is named icon instead of extra. It probably also gains a required flag, because the sibling fields (PlanTypeField, PreachingCityField, the language, program-type and audience fields) are all being moved to the same names. If I leave this wrapper alone it either fails to compile against the new signature or stays the one field that can't show a required marker.

I'll add an isRequired parameter that defaults to false, placed before extra, so existing call sites keep working. I'll pass it through as required and map extra onto icon. I'm keeping the wrapper's own name, extra, so callers don't change. The onSelected lookup stays the same: it takes the first aId match, and it does nothing if there is no match. A test should check that required reaches the dropdown and that the extra content still renders in the icon slot.